The audio section model names its fields wrongly. The layout parser reads an audio element's "src" attribute into a field called title, and its "repeat" attribute into a field called index. Every caller that plays page audio then passes getTitle() as a file path and getIndex() as a repeat mode. That includes the image block click handler, the page block and the reader activity. Anyone reading the code is misled about what these values mean. The model and all its callers should use names that match the data they carry: an audio file path and a repeat mode. Behaviour should not change.

In the image block's click handling, the code picks a playback path from canvasPosition's mode and type. When the type is 1, it builds a temp path from BookOpener.tempDir plus section.getTitle(). It downloads the file with FileDownloader.downloadTo if the file is missing, then calls elementPlayer.playFile with getIndex() as the last argument. Otherwise it plays from the folder, or opens an asset through openAssetFd(section.getTitle()). In every branch the "title" is really an audio file name and the "index" is really the repeat value. The parser fills them from the src and repeat attributes, though the model's own doc comment still describes the field as a section index.

I'm renaming the Section fields and accessors to src and repeat. I'm not adding new accessors next to the old ones, because keeping getTitle/getIndex around would leave the misleading names in use. A clean rename makes the compiler find every caller. In this file that means every download path, every temp-file existence check, every playFile call and the playAsset call, in both the mode-1 and the other branch. The temp path and the download destination have to keep building the same string, so the exists() check still matches the file that downloadTo writes.

The other callers change in the same pass. PageBlock has the same mode/type branching, and Reader reads mediaFile and mediaState from a page's section. The LayoutParser setters also need renaming. The default values stay the same: null for src and 0 for repeat until the setters run. A test should parse an audio element with src and repeat attributes and check that getSrc and getRepeat return them. It should also check that a missing repeat still gives 0 and a missing src gives null.